On TV, choosing a bought 18+ item opens the adult PIN dialog, but entering the correct PIN does not reliably lead to the age confirmation and playback. A wrong PIN should be refused with the dialog staying open. The right PIN should let the item play.

Where the dialog is shown, the companion builds PinDialogConfig positionally as (modalDialogUiModel, productId, itemType, isPaid, finishActivityOnDismiss). The two trailing arguments are probably both Booleans, so the compiler accepts either order. I still need to confirm the declaration, but it most likely lists finishActivityOnDismiss before isPaid. In that case the paid flag and the dismiss behaviour are silently swapped, and a bought item is treated as unpaid, or the activity closes when it shouldn't. The simplest fix is to pass them in the order the constructor declares. Named arguments would guard better against this, but matching the declaration keeps the call consistent with how it is written elsewhere.

Separately, PinEntryViewModel.verifyAdultPin sets pinVerified.value from the use case's callback. That callback can arrive off the main thread, and LiveData rejects setValue there, so I add observeOn(AndroidSchedulers.mainThread()). A start-to-finish test should cover three things. A wrong PIN shows the invalid-PIN toast and leaves the dialog up. The correct PIN reaches the age info header. Confirming with yes lands in PlaybackActivity.